Agency, product, person and clue detail fragments keep their ticket, and sometimes flags like isKa or isManager, only in plain fields set by newInstance. When Android recreates a fragment after a rotation or process death, those values are gone and the screen crashes or loads nothing. They should survive recreation. Separately, links tapped in the agency organisation WebView should open inside it.

Right now ticket is a lateinit String set from newInstance. The comments already admit that any other way of building the fragment throws UninitializedPropertyAccessException, and the system's own recreation is exactly that path. The same happens with isKa via Delegates.notNull, and creUid and isManager quietly fall back to null and false. Calling requireArguments().getString at every read would work, but it is noisy across nine fragments. So I'm adding one shared property delegate, argument(), that stores values in the fragment's arguments Bundle. It takes an optional default, such as false for isManager. Each fragment keeps its newInstance code and just swaps the declaration and its import, and most also reword a KDoc. The delegate has to create the Bundle if none exists yet, handle nullable types like creUid, and support Boolean as well as String.

In AgencyOrgationFragment, shouldOverrideUrlLoading always returns true, so the WebView never follows a tapped link itself. It sets goBackOrForward before returning, and the new comment says http and https should load in place. I'll return goBackOrForward != 0 instead. How goBackOrForward gets its values is worth re-checking, so the value that lets the WebView load really lines up with http/https. Tests should recreate each fragment (FragmentScenario.recreate) and assert ticket and isKa are still there, and check that an http link loads in the WebView.